View visibility across the pictorial UI is set with bare integers (0, 8, 4) instead of the named Android constants. In the pictorial card's title, add-to-lock, label, ad-privacy, author and favourite handling, and in several other screens, a reader has to remember which number means shown, hidden or space-keeping hidden. One place even carries a comment just to translate 8. This makes the branching around labels and ads hard to review and easy to get wrong. I want every such call to read as visible, gone or invisible by name. What appears on screen must not change.

The card code sets visibility in many branches, all with raw integers: setVisibility(0) for shown, setVisibility(8) for gone, and setVisibility(4) once on titleView when the card is first bound. The label logic is the densest part. There is a game-label ad branch, a plain label-ad branch and a collection-label branch. Each one toggles frameLabelContainer, gameAdLabelView, adLabelView, collectionLabelView and adPrivacyView. When you read those as strings of 0s and 8s, it is hard to check that each branch shows exactly one label kind and hides the others. A reviewer has to decode every number before judging the logic.

The fix is a literal swap to View.VISIBLE, View.GONE and View.INVISIBLE. These are the framework's values for 0, 8 and 4, so the compiled behaviour is identical. I considered adding small helpers like show()/hide() or Kotlin-style extension calls. But those add indirection, and they would hide the difference between GONE and INVISIBLE, which matters here: the title is first made INVISIBLE so it keeps its space, and the existing comment about bottom content relies on that distinction. Named constants keep every call site explicit. The card code already uses View as a type, so no new import should be needed there.

I have to keep the mapping exact at every site. This matters most in the places where order carries meaning. The topic check runs after the followed check and overrides it, hiding both addToLockIcon and menusLayout. The game-label branch wins over the plain label-ad branch. In the collection branch, the tablet case and the zAreEqual case both hide collectionLabelView, and only the remaining case shows it and binds the item. The jump-ad case hides the privacy view. Otherwise the privacy view is shown and bound. The author avatar and name follow z together, and the favourite icon and count appear only when sortOrder equals 1. I am only swapping values here, not moving statements, so all of these orderings stay as they are.

The same pattern appears in other files, and I'll fix them in the same pass so the codebase is consistent. These include the retry click path that hides errorView and shows loadingView, the web progress bar handling, the snackbar close and action measurement, the image-state success path, the topic history empty view, and the ad-bar dismiss handlers. Where a file doesn't yet reference android.view.View, it needs the import. That applies to the Kotlin loading-more hide action, the image-load success action and the recycler-init coroutine. In the Kotlin action, the comment explaining that 8 means GONE becomes redundant and can go. Some reads still compare getVisibility() against a raw number. Those probably deserve the same treatment later, but they are comparisons rather than setters and need a separate look.

I'll also leave the comment that mentions INVISIBLE (4) in place. It still describes the intent correctly, and the code it refers to needs checking on its own.

Tests should pin down that nothing changes visually. For the label section, that means checking each branch:
- A game label ad makes the container, the game label and the privacy view visible, and hides the ad and collection labels.
- A plain label ad hides the privacy view only when it is a jump ad.
- A collection with a positive number shows its label only off-tablet and when the source does not match.
- Anything else hides the container and the privacy view.

For the card, the tests should check three things. The title starts INVISIBLE and becomes VISIBLE for bright topics. A topic always hides the add-to-lock icon and the menus. The favourite views track sortOrder == 1.